Armour set effects currently last twenty minutes. Once a player takes the armour off, they keep Resistance, Speed, Haste, Strength and the rest for a long time without wearing anything. Set effects should follow the armour. They should stay steady while it is worn and run out within seconds after it comes off. A full set should also keep its higher level instead of sliding back to a lesser piece's level.

Right now GearListener's ensureLongEffect grants effects for LONG_EFFECT_SECONDS of 1200 s, which is 24000 ticks. It refreshes them only when 60 s or less remain, and nothing removes them when the armour comes off. So taking off the Infinity set leaves up to twenty minutes of buffs. I could add a removal pass that fires on unequip. That means tracking which effects came from gear, and it risks stripping potions the player drank. A simpler fix is to shorten the effects so they expire on their own: 11 s (220 ticks), refreshed once 10 s or less remain. The effects are then topped up on every 2 s run and lapse within 11 s of unequipping.

One edge case is layered calls. The chestplate asks for Resistance 1 and the full set asks for 4. The chestplate skips while 4 is active. Inside the refresh window, addPotionEffect keeps the higher level, and the set's call renews it. I'll update the doc and inline comments to match. In GearTest, the expected "N/24000" strings become "N/220". A new check calls wear on the infinity player with no pieces, which leaves them unarmoured, ticks 240, and asserts Resistance is gone. That pins down that the effects expire.